ChatStatusUpdateService still carries placeholder names: the action constant is ACTION_FOO, the extra is EXTRA_PARAM1, and the values flow through as "param1" and "param". Anyone reading or starting this service cannot tell that it marks a chat message as read or that the extra carries a message ID. The names should describe what they mean, and runtime behavior must stay exactly the same.

The service takes the string extra stored under EXTRA_PARAM1 and passes it to handleActionSetReadMsg. That method builds a setMessageReadStatus request using the value as Message_ID, then parses the JSON reply in an AsyncTask. The action is read with intent.getAction() but the result is thrown away, so any intent with that extra does the same work. The only problem is naming: ACTION_FOO, EXTRA_PARAM1, param1 and param look like leftover template text and hide what the service does. I plan to rename them to ACTION_SET_READ_MSG, EXTRA_MESSAGE_ID and messageId, which match the method name and the query parameter.

I am keeping the string values of the two constants ("...action.FOO" and "...extra.PARAM1") as they are. Callers or manifest entries may use the literal strings instead of the constants, and changing the values could quietly break them. Making the values match the new names can come later, once I have checked those places. Because the Java constants are public, anything that refers to ACTION_FOO or EXTRA_PARAM1 by name has to be updated in the same change, and I still need to search the project for those uses. A test should start the service with a message ID under EXTRA_MESSAGE_ID and confirm that the request URL ends with that ID, exactly as it does today.